The team stroke play playoff scorecard screen no longer builds. Several helpers and composables it depends on have been reworked: the leaderboard and highlight-loading checks are now read differently, and some parameter names in the playoff view model, playoff table, shot-trails carousel and navigation, and play-by-play section have changed. The screen must compile against these APIs and behave exactly as before. That means the same sudden-death table, the same hole selection and auto-advance flags, the same highlights visibility rule, and the same shot-trail navigation arguments. It matters because the playoff screen is blocked until then.

Right now the screen calls `leaderboardUiState.getLeaderboard()` and `isLoading(highlightsLazyPagingItems)`, and it passes named arguments that the callees no longer declare. Those arguments are `playoffScoredType`, `isAutoRefresh`, `playoffUiData`, `groupedAggregatedHoleShotTrails`, `hole`/`showProjection`/`toggleMode`, and `holeShotDetails`/`currentHole`. The leaderboard accessor now lives in the teamStrokePlayLeaderboard package as `leaderboard`, read as a property, so the import has to switch from `getLeaderboard` to `leaderboard`. Other screens, such as the GSR pill row, are moving to the same property. Nothing about the logic is wrong. The call sites are simply out of step with the declarations, and in Kotlin a named argument must match the declared parameter name exactly or the build fails.

I'm not adding shims or overloads that keep the old names alive. Compatibility overloads on the callees would leave two spellings for each call and invite drift. So I'll align this file with the declarations and change only the label at each call site, never the value. `playoffScoreType` still gets `PlayoffScoredType.SUDDEN_DEATH`, which keeps the comment's promise that the table is always sudden death. `isAutoHoleAdvanceEnabled` takes over where `isAutoRefresh` was. It stays false for the initial hole and for a table cell click, and true for the auto-advance branch driven by `playoff?.currentHole`. The `onIndexChanged` call passes only `holeNumber`, so it keeps relying on whatever default the view model declares.

Some of the new labels read oddly next to their values. At the carousel, `onShotTrailsToggle` receives the grouped shot trails. At `PlayByPlay`, `holeNumber` receives `groupedAggregatedHoleShotTrails` and `data` receives `currentHole`. The intent behind those names is unclear to me. Because arguments are named, the value goes to whichever parameter carries that name, so I need to check that each parameter's type actually matches what I pass. If the types don't line up, the compiler will tell me. If they do line up but the names misdescribe the data, that deserves a separate look at the declarations rather than a silent workaround here.

For navigation, `displayHoleNumber`, `isTourcastLayerEnabled` and `initialState` carry the same values as before. A non-numeric `displayHoleNumber` still falls back to -1, and `showProjection` and `toggleMode` still come from the carousel callback.

There are a few edge cases. `leaderboard` can be null, and `playoff` and `playoffScorecardUiData` keep their null-safe chains. `highlightsLazyPagingItems` is nullable because `highlights` may be null. The old function took it as an argument, but the new `.isLoading` call is made directly on a possibly null receiver. That only compiles if the extension is declared on a nullable type, so I'll confirm that, and confirm it treats null the way the old check did. Otherwise the highlights section could appear or vanish differently. The `remember` keys for the table data stay `playoff` and `playoffString`.

Tests should pin down the behaviour rather than the names. They should check three things about the hole flags: the initial hole is set once with auto-advance off, auto-advance follows `playoff.currentHole` with the flag on, and a cell click with a non-negative index sets the hole with the flag off. `showHighlights` should be true while loading or when there are items, and false after loading ends with zero items or with no paging items at all. Shot-trail navigation should receive -1 for a non-numeric display hole. The playoff table should always be built as sudden death.